The fragments and adapters import the same helpers, such as CollectionUtil, ToastUtil, StringUtils, Callback and ErrorCallback, from packages that differ from file to file. The build needs each helper to come from one consolidated package so these classes compile again and stay consistent.

This file currently pulls CollectionUtil and ToastUtil from lib.core.app.util, Callback and ErrorCallback from lib.core.base.callback, and StringUtils from lib.core.base.text. The neighbouring files each use their own variant of the same names (lib.base.app, base.common.core, lib.common.data and so on), so the helpers have no single home. The target layout is already fixed across the other files: CollectionUtil, ToastUtil and StringUtils come from com.melnodex.base.utils, Callback from lib.common.core.callback, and ErrorCallback from base.lib.app.callback. I repoint this file's imports to match. I leave TextViewBinder on lib.core.ui.view because nothing says it has moved.

Only package paths change here. As long as method signatures stay the same, no call sites in this file need edits, though I still need to check that the ErrorCallback and Callback generics match how they are used. Other files need the same treatment, and one also has an API move of its own, App.getGlobalParams(). A clean compile of the whole module is the real test. The adapter's toast and empty-list paths should behave as they did before.